The driver registration-completed screen still builds its views with the old control classes and the old activity utility. The neighbouring screens (turn-on, select profile, select company) already use the shared widget types and a single helper for setting content. Because of this, the codebase carries two parallel sets of view wrappers and two ways of inflating a layout. This screen should be brought onto the same widget and content-setup conventions as the rest, with no change to what the driver sees or can do.

Right now DriverRegistrationCompletedActivity keeps its message as a TextViewControl and its OK and switch-account buttons as ButtonControl. It inflates registration_completed through ActivityUtils.setContentView. The other screens I am touching already use TextWidget and are moving to ActivityHelper.setContent or setContentWithToolbar. This activity is one of the last places holding onto the controls package and ActivityUtils. I want one set of wrappers so that later changes to view binding land in a single place.

The swap is mechanical. I change the imports to widgets.ButtonWidget, widgets.TextWidget and helpers.ActivityHelper, retype the three fields, and construct the widgets with the same ids as before. setContent still has to run before the widgets are built, because they look up their views by id. ProgressDialog already comes from base, so the dialog setup stays as it is: same message and non-cancelable. The RegistrationCompletedView interface exposes switchAccountButton, okButton, progressView and message, typed as RunnableTextView, BasicView and TextView2. I need to check that the accessor methods in this class still satisfy those types with the widget-backed fields. The raw ButtonWidget field type next to the diamond construction also needs a look so that it compiles cleanly.

Nothing about behaviour should change. A test should open the activity and check that the message and both buttons bind to their layout ids, that the progress view shows and hides the dialog, and that the switch-account and OK actions still reach the presenter.